In CalcoloSG85U, the total of rows with forma 1 or 2 is too high. A row whose quadro 5 column 17 is not a combo box still counts when an earlier row had forma 1 or 2. Only rows that actually hold such a value should count.

Right now `forma` is declared once before the loop over the quadro 5 rows and is only assigned inside the `instanceof ComboBoxModel` branch. When element 17 of a row is something else, `forma` keeps whatever the previous row left there. If that was 1 or 2, `totaleForma` still goes up for this row. The comment above the declaration even says the last value is kept. That carry-over is the bug: the count depends on row order, not on each row's own data.

The smallest fix is to set `forma` back to 0 at the top of each loop iteration, before element 17 is inspected. Rows without a combo box then fall through the 1-or-2 check and are skipped. Moving the declaration inside the loop would also work, but resetting in place leaves the surrounding declarations untouched. I'll update both comments so they describe the reset. A test should use a combo row with value 1 followed by a non-combo row, and check that the total is 1, not 2.